Several classes have names that no longer match what they do. The parse-tree adaptor builds ordinary nodes and error nodes under misleading names, and the name used for error nodes also appears for a positional window scorer. Each class should get a name that states its role, without changing parsing behaviour.

Today ParseTreeAdaptor returns a ParseNode from newNilTree and newTree. A nil tree is just newTree(null), so a node with a null payload. errorNode sets the fatal parse-error flag and returns a ValueFilter built from the start and stop tokens and the exception. That name says nothing about an error spanning tokens. The same name is also used for the window scorer in PositionalFilterQuery, and it is unclear whether both uses mean one class. Either way a reader can't tell them apart. I'll rename the plain tree type to UntypedTree and the error node to ErrorTree. On the query side the scorer and checker names also mix roles, for example SimpleTypeNode.BoundaryChecker, so I'll give those the Positional* names and make the FlatFilter getter getFilterType.

The renames have to reach every caller. Any code that relies on the old return types of newTree or newNilTree probably needs a look. Behaviour should stay exactly as it is: the cast to XQToken, the null payload for nil trees, and setting the flag before the error node is returned. A test should check that a nil tree has a null payload. It should also check that errorNode sets the fatal flag and returns a node that keeps start, stop and the exception.